The report list query uses field names that do not match what callers put in them or what the API receives. Callers pass a device id through `keyword()` and the user's free search text through `sortOrder()`. The repository forwards these values to the report endpoints in the right positions, but the names make the code misleading: "sortOrder" suggests ordering, and "keyword" hides that it chooses the device-specific endpoint. Please rename the query's builder methods and fields to say what they carry, without changing any request the app sends.

ListQuery is a builder-made value object whose getters are package-private, so only the repository package reads it. It carries three free-text fields: `keyword`, `searchText` and `sortOrder`. In ReportRepository a non-null keyword picks `api.reportsForDevice` with the keyword as the first argument. A null keyword picks `api.reports`, which still receives the keyword, null in that case, second to last. `searchText` and `sortOrder` are passed in fixed positions on both calls. The callers show what the values really are. ReportLoadInteractor and ReportDraftUseCase both set `keyword` to a device id. The interactor sets `sortOrder` to the raw user query, and its own comment already says the search text "travels as searchBy". The code works. The names are simply wrong: `sortOrder` has nothing to do with ordering, and `keyword` is really a device selector.

I want the names to follow the values, so I'll use `deviceId`, `productName` and `searchBy`, matching the order in which the repository passes them to `reportsForDevice`. That is probably also how the API names those parameters, but I should confirm it against the API interface before I settle on them. I could leave the fields alone and add comments, or add new builder methods that delegate to the old ones. Both would keep the confusing names in the repository, where the argument ordering is easiest to get wrong. Since the getters are package-private and the builder methods have only a few callers, a clean rename costs little. It covers the field, the static accessor on Builder, the instance getter and the constructor assignment for each of the three fields, and the public setter for the two that have one.

The main risk is the positional calls in ReportRepository. The values must stay exactly where they are: the device id first for `reportsForDevice` and second to last for `reports`, with `productName` and `searchBy` keeping the slots that `searchText` and `sortOrder` held. I'll rewrite the comment there to talk about the device id, but the rule it states does not change. Null handling stays as it is. A null device id still selects `reports` and is still forwarded as null, and the boxed `onlyActive` keeps its null-means-no-filter meaning. The doc comment that `searchBy` is passed through unchecked stays true.

The other places to touch are the callers. ReportLoadInteractor moves to `deviceId(...)` and `searchBy(request.query)`. ReportDraftUseCase moves to `deviceId(...)`, and its comment drops "as keyword". RepositoriesTest builds a query with `keyword("dev-1001")`, which becomes `deviceId`. I'll search the project for any other use of the old builder methods, and check whether anything sets `searchText`, since none of these callers appear to.

For tests, the existing repository test should still find only `r-1001` for the device query, which pins the device-id path. A useful addition is a test that captures the arguments passed to `reportsForDevice` and `reports`. It would check that the device id lands first on one and second to last on the other, and that the value given to `searchBy` ends up last. A later reorder would then fail loudly instead of silently sending the search text as the wrong parameter.